Every screen and dialog that reads a server response checks `code == 1` directly to decide success. That literal is repeated across the main screen, splash, login, exchange, and the user, rank and task dialogs. If the backend's success code changes, or someone needs to know what `1` means, each site has to be found and edited by hand, and one missed spot breaks that feature quietly. The success code should be defined once in the HTTP layer and used by every response check, so all screens keep agreeing on it. No behaviour should change.

Right now MainActivity compares `bean.code == 1` in four callbacks: loading the question into `answerBean`, filling the gold and user-ID text, storing `answerId` after an answer is submitted, and the gold request that clears `answerId`. The other activities and dialogs do the same thing with the same bare `1`. The meaning of the number lives only in some scattered comments, such as "only code 1 updates the list". Nothing is broken today. The problem is that the success value is duplicated, and nothing ties those copies together.

I'll add a single named value, `HTTP_SUCCESS_CODE`, to `Constant` in the `http` package, next to `RtRxOkHttp` and `RequestBodyUtil`. Every callback then compares against it. I could instead add an `isSuccess()` helper on `BaseModel`, since every check goes through `BaseModel` anyway. But that changes the shape of each condition, and it mixes up with the existing `isSuccess` callback parameter, which means the transport succeeded, not the server. A constant keeps each condition looking the same and is easy to review. It has to stay an int compared with `==`, so the semantics don't move. In MainActivity the else branches still toast the message, and the gold request still toasts `bean.msg` whatever the code is. Only the comparison changes. Each changed file needs the import for `Constant`. I still need to check whether `Constant` already exists, and whether any other place, for example inside `RtRxOkHttp`, compares against `1`.

Because the value stays the same, a test should pin down that the constant equals 1. It should also check that a response with code 1 still sets `answerId` and refreshes gold, while any other code leaves `answerId` as it was. The comments that say "code 1" stay accurate as long as the value doesn't change.